The catalog factory no longer lines up with the APIs it adapts. The auth repository's authorization flows, the catalog repository's `updateUserData` signature and the name of the catalog factory's string-resources argument have all moved on. The catalog wiring needs to follow them so the module builds again and keeps forwarding the same data as before.

Right now `createCatalogFactory` calls `isUserAuthorizedFlow()` and `isPartnerAuthorizedFlow()` on `authRepository` as functions. The other factories I'm touching read these as properties, so the auth repository probably exposes them that way now, and catalog has to do the same. I'll keep the existing shapes. `isUserAuthorized` is still captured once at construction, and `isPartnerAuthorizedFlow` stays a getter that reads through on each access. The comment promises a new Flow per access, but whether that still holds depends on how the auth property is implemented, so that comment needs a look.

`updateUserData` should take a non-null `location`, which probably matches the `CatalogRepository` interface. It still re-reads the stored user so name and phone are kept, and it still sends null for both when no user is stored. The `resources` argument becomes `strings`, probably following the catalog factory's parameter name. The `MR.strings` descriptions stay as they are. A test should check that both authorization flows emit what the auth repository emits, and that `updateUserData` forwards the location with the stored name and phone, or nulls when there is no user.